NaturalOrderComparator, the shared ascending and descending comparator, depends on a parallel j$.util.Comparator interface and its Comparator$_CC helper class, and it imports Intrinsics from a nonstandard runtime package. The project is moving to the standard packages (kotlin.jvm.internal, androidx, java.util), so these dependencies get in the way. The comparator should be a plain java.util.Comparator. Its chaining methods (thenComparing and its Double, Int and Long variants) and reversed() should behave exactly as they do now. The two shared constants must keep working for callers.

Today the class implements both java.util.Comparator and j$.util.Comparator. Its six chaining overrides do no work of their own. Each one forwards to a static Comparator$_CC.$default$... helper, passing this along with the arguments. reversed() is marked as an override of the j$ interface and switches on mode to pick a result. Intrinsics comes from runtime.Intrinsics. The surrounding code is being moved onto standard names: kotlin.jvm.internal.Intrinsics, kotlin.ExceptionsKt, and androidx Room and CameraX types. This comparator is one of the places still tied to the parallel j$ types.

I plan to drop j$.util.Comparator from the implements clause and remove the Comparator$_CC import. Each chaining override then calls Comparator.super with the same arguments. I could delete the overrides and simply inherit the defaults. Keeping them as thin final delegates is the smaller change, though, and leaves the class surface as it is. Comparator.super is legal here because java.util.Comparator is a direct superinterface. The reversed() override stays, now annotated only against java.util.Comparator, and its mode switch is left unchanged. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. I still need to check that whatever Intrinsics calls the compare body makes exist under that class with the same signatures.

Outside this class, I need to look for callers that cast to or expect j$.util.Comparator. Once the class stops implementing that interface, those casts would fail. Calling java.util.Comparator default methods probably relies on the platform level the app targets, so the minimum level needs a check. Tests should confirm four things. NATURAL_ORDER sorts ascending and REVERSE_ORDER sorts descending. reversed() returns the expected comparator for each mode. Each thenComparing variant breaks ties using the secondary key or comparator. Nulls and mixed types behave as before.